The profile tab screen is out of step with the reworked user and login model code. Loading another user's profile, reloading the logged-in user, and blocking or unblocking should follow the model's new contract: callers no longer hand their fragment to the model, and fetch errors now come back as Retrofit's RetrofitError rather than a plain Throwable. Until the screen matches, it cannot sit alongside the other screens being moved over, and profile loading and blocking stay on the old shape.

Right now the fragment passes itself into UserInfo.fetchById, and passes ProfileSlidingTabFragment.this into userInfo.block and userInfo.unblock. The model probably used that reference to tie the request to the fragment's lifecycle. The fetch-by-id listener and the LoginUser.fetch listener both take a Throwable. The model is moving to Retrofit callbacks, and DetailCoordiFragment, UserFragment and BaseActivity are being moved to the same shape. So I need to drop the fragment argument from all three calls and switch both fetch listeners to take a RetrofitError.

The block and unblock listeners are UserInfo.OnCompleteListener. I keep their onComplete as Throwable here, but I still need to check that interface's current signature in UserInfo. Once the fragment is no longer passed in, the model can't cancel or ignore a late result for us. The fetch callback already checks getActivity() != null, and together with the e == null && userInfo != null check it drops results that arrive after detach and leaves the pager empty with no options menu on error. That guard becomes the only protection, so I keep it as it is. The block and unblock callbacks only retitle a menu item. The LoginUser.fetch callback reads LoginUser.getUserInfo() and probably needs a look for the detached case too, but I won't add new behaviour beyond matching the types. I'll also add the retrofit.RetrofitError import.

A test should cover four cases. A user-only profile loads through fetchById and fills the pager. A fetch error leaves the pager empty with no menu. A result that arrives after detach does nothing. Block and unblock swap the menu title between R.string.unblock and R.string.block.